When a member makes a counter offer on a negotiation, they can open the publishing share selector for a track and pick a different percentage, such as 25% instead of 50%. The selection does not reach the deal, so the counter offer goes out with the old share. The share chosen in the sheet should be kept, shown in the form, and sent with the counter offer.

In CounterOfferFragment, the subscription that handles sheet results already processes the date selection. It writes the time stamp back into the deal and sets the expiration. There is no branch for the publishing selector, so a pick from that sheet never updates the form or the item's publishingPercent. The sheet's id for a publishing selector is the item's index in deal.items. So I can match on that index range, update the selector with updateFormSelector using PublishingPercentage, and write the chosen intValue into the matching item. I use the index range rather than a fixed id because a deal can hold several tracks, and each one needs its own selector. If deal is null, the empty range keeps the branch from matching. I still need to check that no other sheet id falls inside the index range, or it would be caught by this branch.

The test in NegotiationsTest should cover the whole path. It adds an offer_only exclusive license to the track so the publishing selector appears. It then opens the counter offer, taps "50%", waits for SelectBoxOptionsSheetFragment, and picks "25%" by clicking the radio button in that option's row, because that is how a pick registers in the sheet. It checks that the form now shows 25% and no longer shows 50%. Finally it sends the counter offer and asserts that the POST body to /negotiate/counter contains "publishing_percent":25.